Protocol message classes like UserOnlineDuration set up their base Message state in two steps: first from the field values, then by a separate setBuilder call. Messages built from a builder should get that state, including unknown fields, when they are constructed. The public value constructor must keep working unchanged for callers.

Right now the builder-taking constructor of UserOnlineDuration delegates to the public (uid, duration_in_seconds) constructor and then calls setBuilder(builder). That constructor never calls a Message constructor explicitly, so the base part is set up empty and only patched afterwards. The same two-step pattern runs through many of the message classes in this package, and they should all move together. My plan is a package-private constructor taking the builder plus the field values, which calls super(builder) and assigns uid and duration_in_seconds. The builder constructor forwards to it with builder.uid and builder.duration_in_seconds. The public constructor forwards to it with a fresh UserOnlineDuration$Builder, so external callers see the same signature.

This relies on Message offering a constructor that takes a builder, which probably still needs a look in the base class. Fields stay final and are assigned in one place. A test should build a message through the builder with unknown fields attached and check that they survive re-encoding. It should also check that the public constructor gives a message equal to the builder-made one for the same uid and duration.